The constraint-layout content closure for the reward referrals screen uses the raw, unparameterized `State` type. It does so for the `contentTracker` property and for the casts of the remembered remeasure-requester and inner content-tracker slots. Kotlin rejects a generic type used without its type argument, so this file does not compile. The `State` usages need proper type arguments so the screen builds again and matches the sibling screens' closures.

This class, RewardReferralsScreenRewardReferralsScreenInvokeLambdaInlinedConstraintLayoutClosure7x2x22x5, takes a `contentTracker: State` in its constructor. Inside the composition it pulls two slots from `composerImpl.N()`. If a slot is empty, it creates the value with `androidx.compose.runtime.e.m(false)` or `e.l(Unit, MutationPolicies.trackerPolicy)`, stores it with `k0`, and casts it to bare `State`. Since `State` is generic, each of those three spots is a compile error. The same pattern turns up in other screen closures, such as the credit-not-eligible one, and they are being fixed the same way.

I give all three `State<Any?>`, as the sibling closures that import the same `State` type do. I don't narrow them to `State<Boolean>` and `State<Unit>`, which is closer to what the slots hold, or to `MutableState`, which some other screens use. That would pull this file away from its siblings, and it might not line up with what callers pass in for `contentTracker`; that still needs a look. With `Any?`, any reader that treats the remeasure flag as a Boolean keeps an explicit cast, as the CardFaqDetail toggle already does with `value as Boolean`. Call sites that build this closure may need a look too, to make sure they pass a compatible `State`. The change doesn't alter behaviour. The real check is that the module compiles, with a smoke test that the referrals screen still composes and remeasures.